The shop details dialog executor factory still targets the old executor abstraction. Its factory returns the old Executor type, and its intent handler overrides executeIntent. Other feature stores are moving to the Store2 contract that SuspendDelegationExecutor now follows. This dialog should build and behave the same under that contract, so the migration stays consistent across features.

Today ExecutorsFactory.createExecutor returns a lambda typed as producing an Executor from the mvi package. Each call of that lambda builds a fresh IntentExecutor over the same ThemeColors dispatchers. IntentExecutor extends SuspendDelegationExecutor and overrides executeIntent. The sibling factories (BrateVik, career, dorviria, legal information, alviVo) are switching their return type to Store2 and renaming their overrides to handleIntent and handleAction. That suggests the base class now exposes the hook under the new name, so the old override name and import probably no longer compile here.

I keep the change mechanical: swap the import to store2.Store2, retype the factory lambda, and rename the override to handleIntent. The type parameters and the when body stay untouched. The dispatchers type here is already ThemeColors, so there is nothing to change there, unlike some siblings. Closing must still only publish Dismissed and leave state unchanged. A test should check that repeated calls of the lambda give distinct executors and that the close intent emits just that label with no state change. I still need to check whether any caller depends on the old Executor type.